The registration response handling in RegisterActivity is hard to read: the raw reply is held in a variable called `obj`, and its string form sits in `localObject` behind a pointless `(String)null` cast. Clearer names and no stray cast would make this code easier to maintain, with no change in behaviour.

In the background runnable, `netUtil.regist(buff)` returns a byte array stored in `obj`. When it is non-null, the code declares `localObject` with a `(String)null` cast, converts the bytes into it with `new String(obj)`, and passes it to `JSONObject` to read `ret` and `msg`. The names say nothing about what they hold, and the cast does nothing on a null literal. The clearest fix is renaming to `response` and `responseString` and dropping the cast, rather than restructuring the parsing.

The behaviour should not change. The null check, the default `ret = -1`, the "regist fail" message and the `getInt("ret")` / `getString("msg")` calls stay as they are. I need to update every use of both variables inside the try block, and probably in any catch or later code in this runnable that I haven't read yet. The build has to compile, and a registration test should still show the same success and failure results.